The two 72-step damage rings in this ability decide each step's height from the block at the previous ring point. On the very first step there is no previous point yet, so that check reads a stale location, probably the world origin or wherever an earlier ring ended. The ring's starting height can then rise or fall based on unrelated terrain. The first step should judge height from the ring's own first point, so each ring starts at the right height wherever it is cast.

Both ring loops read X, Y and Z as the last point they visited. In the second loop the very first thing each step does is check whether the block at (X, Y, Z) is solid and, if so, raise Y1 by one. The first ring's comment describes the same rule: the height moves one block per step depending on the block there. Before either loop nothing assigns X, Y or Z. On step one they hold whatever was there before, probably zero at the start of the method or the end point of the earlier ring. So the first height step follows terrain that may be nowhere near the caster.

I'll seed X, Y and Z just before each loop with the ring's own first point. That means X1 plus cos(loop) times XRadius2 for X, Y1 for Y, and Z1 plus sin(loop) times ZRadius2 for Z, the same form the loop uses for its points. Step one then compares against a real spot on the ring. I could skip the check on the first iteration instead, but that adds a special case inside the loop and would treat a ring starting inside a wall differently from one that doesn't. I need to confirm that `loop` and the radii already hold their starting values at these points, or the seed will be off by a step. The second ring needs the same seeding, because the first ring's leftovers would otherwise leak into it.

A test should cast each ring with its start point against a solid block, then in open air, at coordinates far from the origin. It should check that the first step's height follows the local block and not the previous ring's end or the origin.